When a user signs out, screens that were opened while they were signed in still send heart taps to that user's stored favourites in the database. This affects the home list, the favourites tab and an open recipe screen returning from the background. After sign-out, a heart tap should change only the local favourites and leave the former account's stored list untouched. Otherwise the former account's data is changed by someone who is no longer signed in.

Right now HomeFragment sets favoritesRef in onResume for a signed-in user, and onPause only removes the listener. The reference to Favorites/<uid> stays in place. When the user signs out and returns, the heart handler's favoritesRef?.setValue(result) still writes to the old account. RecipeActivity does the same in onStop: it drops the listener but keeps favoritesRef. FavoritesFragment2 assigns databaseReference only inside the currentUser check. A view that is made again after sign-out therefore keeps whatever reference was there before. The fix is to clear the reference wherever the listener is torn down: favoritesRef = null in HomeFragment.onPause and RecipeActivity.onStop. In FavoritesFragment2, databaseReference is reset to null before the signed-in check. This beats checking auth at every write, because the existing null-means-preferences-only path already handles this case. Each screen then rebuilds its reference for whoever is signed in when it comes back.

The test signs up a user, seeds preferences, and opens a recipe, then stops it. It visits the favourites tab, records the stored value, and signs out. It then taps hearts in the favourites list, in the home list and in the restarted recipe screen. Finally it asserts that Favorites/$uid is still the recorded value. It covers all three screens, including the fragment view being made again after a tab switch.